The home screen's interstitial ad is wired through unclear wrapper types (Ep, Bp) with one-letter calls like a() and a.zza(...), so neither the activity nor its test reads clearly. The ad code should use the real Google Mobile Ads interstitial API, and the home screen test should keep passing.

Right now HomeActivity keeps mInterstitialAd as an Ep. It loads ads by building a Bp through Bp.a().a() and passing its a field to a.zza. It checks whether an ad is ready through a(), and shows one through a.show(). It is hard to tell what these calls do. The plan is to make mInterstitialAd a com.google.android.gms.ads.InterstitialAd, set it up with setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()), and check isLoaded() before show(). After that the Bp and Ep imports have no use.

Because HomeTest reaches into home.mInterstitialAd directly, its calls have to follow the new type. Attaching the counting FullAdListener becomes setAdListener. The check that the next ad is loaded becomes isLoaded(). What the test asserts stays the same. Each entry click has to start the expected screen and open exactly one more ad, and a fresh ad has to be loaded again afterwards. FullAdListener is probably still built on the real AdListener, but that needs a look.